Async tasks pass bare numbers like 102 and 101 to pick how an error or result is surfaced, a toast or a dialog. Readers can't tell what they mean, and they can drift from the base activity's meaning. Each call should name the alert style it intends.

In TourSearchDataInitAsynTask, when processDate(result) returns false, the code calls onTaskSucceed(102, result). Across the async tasks, commonPostExeCute likewise receives 102 or 101. The comment near that call explains when the branch runs, but nothing explains the number. From how the values are used, 102 probably means a toast and 101 a dialog. CompanyBaseActivity seems to own that meaning, so I'll refer to its ALERT_TOAST and ALERT_DIALOG constants rather than define local ones. A local constant would copy the value and could drift.

I have to confirm those constants equal 102 and 101, because the change only holds up if behaviour stays identical. Here I add the CompanyBaseActivity import and replace 102 with ALERT_TOAST. The other tasks get the same treatment. Those that used 101 move to ALERT_DIALOG, and BookStepThreeAsyncTask's imports need checking. A test should confirm that a failed processDate still produces the same toast path.